The click handler for the waveform and pocket alarm options is hard to read and maintain. It calls the shared alarm LiveData through unclear short names such as `s_2`, `j` and `i`. Its delayed timer callback borrows a helper from an unrelated `androidx.appcompat.widget` package. I want this listener, and the sibling listeners that do the same things, to use clear, shared names. Their behaviour must not change, so later fixes are safe to make.

Today the pocket branch (case 2) reads `PocketActivity.alarmActiveState` as an `androidx.lifecycle.s_2<Boolean>`. It sets it to false through `j` and detaches the activity through `i`, then sets result 1, stops the alarm and finishes. The timer branch posts `new p1_2(fragment, 3)` to `timerHandler` with a 10000 ms delay. In practice `j` and `i` are the LiveData value setter and the observer removal. I'll write them as `MutableLiveData.setValue` and `removeObservers(pocketActivity)`, in the same order: state false first, then observers removed, then `setResult(1)` before `stopAlarm` and `finish`. The sibling click listeners and observers get the same `MutableLiveData` rename, so the shared static keeps one type everywhere.

For the delayed callback, I won't keep importing a class from an appcompat package. I'll route it through one `tasks.DeferredAction` that also replaces the `v_2` and `PocketFlashStopTask` runnables in the flashlight listeners. `DeferredAction` has its own selector numbering, so the constant here changes from 3 to 2. The key risk is a wrong mapping. I need to check that selector 2 in `DeferredAction` runs exactly what `p1_2` did with selector 3, and that selector 1 matches the flashlight stop tasks. The runnable is still posted without being stored, so its cancel behaviour stays as it is. A test should cover two things. Clicking the pocket option leaves `alarmActiveState` false with no observers from that activity and result code 1. After 10000 ms the fragment ends up in the same state the old callback produced.